The radio-button code in CheckBoxItem uses misleading names. The selection flag is `selected2`, `getLabel()` actually returns the group's selected value, and `computeHeight()` returns the selected index. This makes the browser's selection and change-notification logic hard to follow. Rename these so each name says what the member does. Behaviour must stay exactly the same.

In BrowserCanvas, activating a CheckBoxItem captures `getLabel()` before calling `setSelected(true)`, sets `selected2`, and notifies the controller only when the value differs afterwards. Read literally, that looks like it compares item labels. In fact `getLabel()` returns `owner.getSelectedValue()`, so the check is about the group's value changing. The group-reset path near the label match writes `selected2` on the focused item in the same way. I'm renaming the field to `checked`, which matches CheckItem's existing field. `getLabel()` becomes `getSelectedValue()` and `computeHeight()` becomes `getSelectedIndex()`, mirroring RadioGroup's own names. I'm keeping the accessors rather than reaching into `owner` directly so the call sites stay short.

Because this is a pure rename, every user of the old names must move in the same change. That means RadioGroup, ItemContainer's replacement and resetGroup code, AppController's form fill and requestId, and the form test. I'll also tidy the constructor parameter names. A test should confirm that picking an option in the group still marks only that box, and that re-picking the already-selected value sends no item event.